The company detail dialog registers a scroll listener on its scroll view to show or hide the tab bar and highlight the current tab, but it never unregisters it when the dialog is torn down. The listener can then keep running and keep the dialog alive after it closes. Cleanup should detach it along with the key listener.

Right now the setup code calls SV.getViewTreeObserver().addOnScrollChangedListener with an anonymous OnScrollChangedListener. Its onScrollChanged toggles LL_Tab_Bar and highlights tabs, and it fires for every scroll change, including smooth scrolls. Because the instance is anonymous, nothing keeps a reference to it, so the cleanup block that already nulls MainView's key listener has no way to remove it. The ViewTreeObserver then holds on to the listener, and through it the dialog, and the callback may still run after dismissal.

I'll store the listener in a field, scrollChangedListener, assigned inline where it is registered, and call removeOnScrollChangedListener with it in the existing try block next to the key-listener cleanup. I'm not switching to a lambda or changing what the listener does. If SV is null, the existing catch catches the exception, and if cleanup runs twice, removing an already-removed listener does nothing, so I'm not adding extra guards. I still need to check whether that cleanup runs before SV's view tree is detached, since the observer can change once the view is detached. A test should dismiss the dialog, then scroll or trigger a scroll change, and confirm the tab bar logic no longer runs.